The chat image test decides the image has been shown as soon as any non-zoom ImageView holds a bitmap drawable. That condition can hold before the real image loads, which makes the check weak or flaky. The test should wait until the actual test image is displayed.

Right now the wait condition in the test passes when any ImageView that is not a PhotoView has a drawable of type BitmapDrawable. That is too loose. A placeholder, an icon, or some other bitmap in the layout probably also counts, so the wait can finish before the picture under test is on screen. After that, clicking the single PhotoView and asserting that the activity finishes may run against a half-loaded screen. To fix this I want to check something specific to the test image.

The image the test supplies is 8 pixels wide, so I plan to cast the drawable safely with `as?` and compare its bitmap width to 8. The safe cast and the null-safe chain mean that views with a null drawable, or with a drawable of another kind, just return false and don't throw inside `waitUntil`. Nothing else in the test changes. I still need to confirm that no other bitmap on the screen happens to be 8 pixels wide.